In PlayersFragment, the loop that builds the player groups reuses the name `players` for both the field holding the whole map and a local list. It also calls each map entry `player`. This makes the code hard to read and easy to break. The names should be clear, and the behaviour should stay exactly the same.

The method loads a `LinkedHashMap<String, ArrayList<Player>>` into the field `players` and collects its keys into `headers`. For each header it walks the entry set again and calls `fillChilds` with the matching value. Inside that inner loop the matching value goes into a local `ArrayList<Player> players`, which shadows the field. The loop variable is `player`, though it is really a map entry. The code still works, because the shadowing local is declared after `players.entrySet()` is evaluated. But anyone who edits that block later could easily read the list when they mean the map.

I'm only renaming. The loop variable becomes `entry` in both loops, and the local becomes `playerList`. I could restructure the nested lookup into a single pass over the entries, but I'd rather keep this change purely mechanical so nothing else moves. The `fillChilds` signature and the iteration order stay the same. Any test should only confirm that the groups and their children come out unchanged.